The opinion sort bottom sheet no longer lines up with the rest of the opinion feature as it is being wired into the catalog's fragment injection. It still points at an old layout-id source, an old base-sheet constructor argument, an old binding callback shape, and old adapter and view-model hooks. The sheet should build again, show the sort list, and pass the chosen sort back to the view model.

Right now OpinionSortBottomSheetFragment takes its layout from resources.LayoutIds and hands it to BaseBottomSheetDialogFragment as layoutRes. Its dialogViewBinding lambda receives the fragment and binds with fragment.requireView(). In setupViewState it sets the adapter on binding.root, registers viewModel::selectSort through sortAdapter.setOnSortClick, and submits args.sortList. The neighbouring code is moving to ru.zalsalin.R. SortViewHolder now inflates R.layout.item_opinion_sort, and other opinion screens import ru.zalsalin.R as well. So this sheet is the part left on the old names, and it probably no longer compiles against the current base class, adapter and view model.

I'll take the layout from R.layout.fragment_opinion_sort and pass it as layoutResId. The binding lambda should receive the view and bind it directly, rather than reaching back through the fragment. The binding still only works once the view exists, so the KDoc warning still applies. On the adapter side, I'll assign viewModel::postSort to the adapter's onSortClick property. I'm not adding a setter shim, because that would keep two ways to attach the listener. I'll leave the comment that the layout root is the list, and the submitList(args.sortList.toList()) call, as they are.

A test should check three things. The sheet inflates. The list shows every sort from args. Tapping a row passes that Sorting to postSort.